While a lullaby plays, the nightlight animal's face stays still. Its mouth should follow the loudness of the lullaby, opening further in loud parts, so the nightlight feels alive and matches the sound. The existing random and auto playback tests must keep passing.

Elsewhere I am making MSoundPlayback measure loudness. I am adding a decibel detector that holds a Visualizer tied to the playing MediaPlayer, and the mouth drawable steps with that level. The detector now depends on the player reaching a prepared, playing state with a real duration. RandomAndAutoTest reaches into MSoundPlayback's mMP to drive random and auto playback. Its data sources probably have no media info registered in Robolectric's ShadowMediaPlayer, so the player likely never behaves like a real short track once the Visualizer is attached.

Rather than register info for each file path, I install one media info provider in a @Before. It answers every source with a 1000 ms duration and no preparation delay. That keeps the setup independent of which lullaby the random helper picks, and the short length lets completion and auto-advance happen quickly when the test idles. The new NightlightsTest pins the feature itself. It feeds the shadow Visualizer an FFT filled with 100, triggers a capture and checks that the owl mouth shows light_owl_mouth01, one step open.